Java code and some Kotlin call sites cannot use the URI/ConversationId extension helpers in the file that defines toConversationIdSet. They go through scattered helper objects like ContactIds and ConversationIdUtils instead. Java callers need one static, named entry point for the same behaviour, so that every caller converts and compares IDs the same way.

The file holds top-level Kotlin extension functions on URI, ConversationId and collections: containsUri, filterNewUris, idMatchesUri, uriMatchesId, toCleanString, toConversationId, toConversationIds and toConversationIdSet. From Java these can only be reached through the file's generated class name, which is awkward. GroupChatFragment still calls ContactIds.matches and ContactIds.toConversationId. ChatListBaseFragment calls ConversationIdUtils. New Java classes such as ChatListEventTask want one name to call. I am adding a single object with @JvmStatic forwarders instead of moving the extensions or duplicating their logic, so the extensions stay the one implementation. Each forwarder takes the receiver as its first argument.

Nullability needs care. toConversationId accepts a nullable URI, while a call site that wants a non-null ConversationId gets toNotNullConversationId, which builds ConversationId(uri) directly. isSameConversation is only an alias for uriMatchesId. The call sites in GroupChatFragment and ChatListBaseFragment switch to the new object. A test should check that each forwarder returns the same result as its extension, including null id and URI inputs.